The request layer that talks to the directory back end is almost unreadable. Its package, its classes, the record type it fills and the exception it throws all have short, cryptic names. Calls such as a(), if_() or do__2() say nothing about what they read, set or return. Nobody can tell which field of a subscriber entry is the name and which is the phone number without tracing the screens that use them. I want this layer and the code that uses it renamed to plain, descriptive names, with behaviour unchanged, so that it can be maintained and extended safely.

Today Request builds the URL from the base URL and appends HW-VENDOR, HW-MODEL and CAR, with the carrier passed through d.do_. It then lets the subclass append its own parameters and opens a Tokenizer with tokenizer.a(url, listener). It calls parse() and reports success or failure to a RequestListener. readResponse walks tokens: an "S" record with version 1.0 fills a k through if_, for__2, do_, a and int__2. An "E" record with version 1.0 throws i with the next token. Other versions are skipped through tokenizer.if_(), and any other token throws i("-1"). The logic is sound. The problem is only that every name hides its meaning.

The key is to work out what each cryptic call means from how it is used. In CallDetailForm, else_() is the title, a(), do__2() and new__2() are the three info lines, and long_() is the number that gets dialled. That tells me k is a found subscriber with name, address, location, remark and number. It also tells me that the five setter calls in readResponse run in exactly that order. So k becomes Contact with plain getters and setters. The five reads become setName, setAddress, setLocation, setRemark and setNumber, in the same order. I also put that order in the doc comment, because the wire format depends on it. The tokenizer becomes LineReader, with open, readLine, skipBlock and close2. The helper d becomes StringUtil, with urlEncode, logError and newInstance2. The exception i becomes YellowPageException. close2 is an awkward name, but it has to match whatever the reader class actually exposes. I keep readLine's boolean argument as false everywhere, because its meaning is not something I want to change here.

I could just add comments to the old names, but that leaves every call site as hard to read as before. Renaming the types, and moving the package from va.base to yellowpages.base, fixes the problem where people actually read the code. The rest of the class gets the same treatment. Request becomes RequestBase, the listener interface becomes ApplicationListener, and app becomes application. appendParams, parse, readResponse and start become appendParameters, send, process and execute, with the comments that mention them updated too.

Behaviour must stay identical. The step order stays START, then STEP_4 after the reader opens, one STEP_5 per S record, then STEP_6 before exactly one of success or failure. In the finally block the listener is still cleared first and thread last, so execute keeps ignoring calls while a request runs. A null vendor or model still appears as the text "null". The catch message still names requestDirectoryListing(); I leave it alone rather than mix a wording change into a rename.

Other code has to follow. ApplicationBase implements the listener and has a dummy success that must take Contact[]. It also loads its config object, whose type becomes ApplicationDescriptor. CallDetailForm holds and updates a Contact. The new constructor reads the base URL through getDescriptor() on the application, while ApplicationBase still exposes getConfig(). I need to check that getDescriptor exists there, or align the two names. Subclasses that override appendParams and parse, and callers of start, probably need updating as well.

A test should pin down the five-field order in process: an S 1.0 record must land name, address, location, remark and number in the right slots. It should also check that E 1.0 throws with the following token, that an unknown token throws "-1", and that a non-1.0 version is skipped. Finally, it should check the notify sequence ahead of success or failure, and that execute is ignored while a thread is still set.